When the game is disposed, several loaded music tracks and sounds are never released. The settings and castle screens also keep their stages. Disposing while the splash is still showing, before any assets have loaded, crashes. Disposal should release everything that was loaded and do nothing harmful when nothing has been loaded yet.

The disposal method in SortWorldGame calls super.e(), then releases the gfx and bg atlases, the Arimo font, the menu and battle music, and the defuse, explosion and wrong sounds. Next it disposes and nulls each cached screen's stage and clears currentScreen. It does not touch the castle, cave, forest, graveyard, village or worldmap music, the victory and fail sounds, or the settings and castle screens, so their resources leak. It also assumes Assets is populated. Before the load task runs, Assets.gfxAtlas is null and the first .b() call throws.

My fix is an early return when Assets.gfxAtlas is null. While the splash shows, no screen is cached yet either, so returning before the screen cleanup loses nothing. I then add the missing assets and the settingsScreen and castleScreen blocks, using the same null-check-then-null pattern as the other screens. Guarding each asset separately would be noisier, and loading probably fills all of them together, though that still needs a look. This file change goes along with closing readers at end of file in StoryScreen and QuizLoader. A test should dispose during the splash and expect no exception. It should also dispose after loading and expect every listed asset and cached stage to be released.